The drawing screen's helper classes all reach editor views by casting `activity.getBinding()` to `EditorBinding`, and the main screen casts to `PreviewScreenBindingBase`. This casting clutters every call site and makes binding changes error-prone. Call sites should use the activity's binding directly, without casts.

Today `hideConfirmLayout` fetches `canvasHolder.layoutConfirm` through `((EditorBinding) this.activity.getBinding())`. The cast exists because the binding, as this class sees it, does not expose the editor fields on its own. The cast gives no runtime value. It is noise, and it can break if the binding type ever changes. Once the activity's `getBinding()` returns the concrete binding type, the cast and the `app.binding.EditorBinding` import can both go. The null check on `layoutConfirm` and the immediate `UiUtilsKt.hide` call stay as they are.

This is not a one-file edit. The same cast pattern runs through the other draw actions: reset, show-confirm, open-done, undo, redo, the ad listener, the angle seek bar and the gesture listener. `ShowRewardAnimationAction` in the main screen follows it too. I'm changing all of them together so nothing still casts.

Typing `getBinding()` on the activities, or on their base, so it returns the concrete binding is probably needed first. I still need to check how that base class is declared.

There is no new behaviour to test. The build compiling without casts is the main check. A smoke run should confirm the confirm layout still hides and fades in as before.